The spinner provider view model only exposes list events and a finish event. Nothing holds a single chosen provider or its separate fields. The shared IndexedObserver callback (kind 21) needs a place to put one selected provider and its code, numeric id and name, so screens can observe the choice.

Right now SpinnerProviderViewModel exposes onProviderAppend, finishEvent and back, but no state for one selection. The IndexedObserver kind 21 path needs to push a chosen provider into the view model and break it apart. SpinnerProviderModel now carries optional code, id and name for the case where it stands for one selection. I'm adding MutableState holders here, created through LiveDataFactory.createState: selectedProvider for the whole model, plus providerCode, providerNumericId and providerName. This mirrors what SettingsViewModel gets for DialogAction kind 22. I'm using state rather than event subjects because observers subscribing later should still see the last value.

There are a few edge cases. On the model, id is a nullable String, but providerNumericId is an Int, so whoever fills it has to convert the id and decide what to do when it is null or not numeric. code is nullable on the model while providerCode is non-null, so that also needs handling. Only providerName stays nullable. The kind 21 handler still needs a look to confirm it uses these names and types. A test should check that emitting one provider updates all four states consistently.